When GuestLogin, FBLogin or LogPayment are called in quick succession, the background report can carry the wrong values. The worker thread reads shared static fields when it runs, so a later call can overwrite them first. One login or payment may then be reported twice and another never. Each call should report exactly the user, Facebook credentials or purchase data it was given.

Right now each of these methods stores its arguments in statics such as sPlayerId (and, for FBLogin and LogPayment, probably sOpenId, sOpenToken, sIabPurchaseOriginalJson and siabPurchaseSignature in lines just above the thread). It then starts a thread whose run() passes those statics to ALYLogin.guestLogin, ALYLogin.facebookLogin or ZFLogReport.logReport. The comment in GuestLogin even says the thread reads the statics when it runs, not when the method is called. That is the bug: if two calls overlap, both threads may read the second call's values.

My fix is to have each Runnable capture the method's own parameters. To make that compile, I mark the FBLogin and LogPayment parameters final, and I still need to check that GuestLogin's userName is final or effectively final. I keep the static assignments, because other code probably still reads sPlayerId and the rest as "last known" state. Making a copy of the statics inside run() would not help, since the read would still happen too late. The sMainContext null check stays on the worker thread, so its timing does not change. I also rewrite the GuestLogin comment to describe the new behaviour. A test should call each method twice back to back with different arguments and assert that each report receives its own call's values.